The media session code in MediaPlaybackService reads fields on PlaybackStateCompat, its CustomAction and MediaMetadataCompat through single-letter names such as r, g, h, i, k, o, p and q. Nobody can tell from the code which field is the playback position, the speed, the cached framework state or the metadata key table. The same cryptic names leak into the tests, the launcher and MetadataBuilder. I want these fields to carry descriptive names that say what they hold, everywhere they are used. The session should behave exactly as it does today.

Right now the service turns a PlaybackStateCompat into a framework PlaybackState only when none is cached in the field r. It builds one from g, h, j and n for state, position, speed and update time. It sets the buffered position from i, the actions from k, the error message from m, the custom actions from o, the active queue item from p and the extras from q. Then it stores the result back in r and hands it to the session. The metadata side follows the same pattern. MediaMetadataCompat.i is the key-to-type table, and h caches the framework MediaMetadata that is made through the Parcel round trip. The existing comments already have to say "cached in r" to explain what r is, which shows the names carry no meaning on their own.

The cause is simply the naming of those holder classes. Their fields map onto builder calls whose parameters are well known. I rename them after what each builder call takes: state, position, speed, updateTime, bufferedPosition, actions, errorMessage, customActions, activeItemId, extras and stateFwk. For CustomAction the names are action, name, icon and extras. For the metadata class they are metadataFwk and METADATA_KEYS_TYPE. Names are worth checking against the call order of setState and newCustomActionBuilder, because a swapped pair like speed and updateTime would compile but mislead readers.

I could add getter methods or comments beside each access and leave the letters alone. That would spread the explanation across every caller and still leave the tests reading r and h. Renaming the fields at their declaration fixes the problem once, and the compiler then finds every user.

The caching logic must not change. The null check on stateFwk still guards the build. The Parcel is still reset to position 0 before it is read back and recycled afterwards. The duration guard that looks up the DURATION key in the type table keeps its meaning and just uses the new table name. Because this is a pure rename, no edge case changes behaviour. The only risk is one accessor being missed and breaking the build, or a name being matched to the wrong field.

The other users have to move along with this file. The service tests read session().metadata.h and session().playbackState.r. AppLauncher prints session.playbackState.r and reads session.metadata.h. MetadataBuilder.putString looks up MediaMetadataCompat.i. The declarations in the compat classes themselves have to change too, and any other reference to these fields in the project probably still needs a look.

The existing tests already pin down what matters once they use the new names. After updatePlaybackState, the framework duration must still be 90000, the state must be paused and the position 5000. The UPDATE intent must yield a playing state at 7000 with duration 60000. A SEEK must move the position to 3000. If these assertions still pass, the rename kept the field mapping intact.